The composable lambda branches in ComposeLambda bind the literal flag numbers passed to content invocations (such as 0, 6, 8 and 56) to single-use locals named `integer`. One branch also copies a state's Boolean value into a second local, `booleanValue`, and then uses that copy in place of the original. These redundant bindings make each branch longer and harder to read, and they hide that the argument is just a constant. The calls should read directly, with the literals passed inline and the duplicate Boolean gone. Behaviour must stay exactly the same.

Several `when` branches in ComposeLambda declare a local such as `val integer: Int = 6` and use it once, as the last argument to a content invocation or to `a.a_2.g`. The values I see are 6, 0, 8, 0, 56 and 8, spread across the Function3 and Function2 content calls and the navigation graph setup. In the state-gated branch, `value` is read from `nodeState.f.value as Boolean` and then copied into `booleanValue`. That copy is what gets passed to `composer.i` and tested by the `if`, while `composer.c0` already receives `value` itself. None of these locals is reassigned or used anywhere else, so they only add noise.

The cleanest fix is to inline each literal at its call site and drop `booleanValue` in favour of `value`. I could rename the locals to something meaningful, like a named changed-flags parameter, but each is used exactly once and the call sites are already short. A named constant would also imply a shared meaning that these unrelated flag values don't have. Inlining matches how other calls in the file already pass literals, such as the 2058660585 in `invokeSkippableUpdate` and the `false, true, false, false` in `p.c_2.f`.

I need to keep evaluation order and types identical. The literals are plain Int, so boxing when they go through Function3/Function2 `invoke` is unchanged. In the navigation branch, `integer` was declared before `AppNavGraph` was constructed. Moving the 56 into the `g` call changes nothing, because constructing a constant has no side effects. For the Boolean branch, `value` is a `val` and `booleanValue` was a straight copy, so both `composer.i(value)` and `if (value)` see the same value as before. The comment about `composer.r` receiving the result of `composer.i` when the value is false stays accurate.

No other files depend on these locals, since they are function-local. The existing checks, such as the `and 3 == 2` and `and 0xb == 2` skip tests with `composer.H()`, are untouched. A test should pin down that each content lambda still receives the same third or second argument: 6, 0, 8 and 8 for the Function3 calls, 0 for the Function2 call, and 56 for `a.a_2.g`. It should also check that when the state is true the content runs, and when it is false `composer.r` gets the value returned by `composer.i`.